The class that tracks proxied connections still compiles against relocated copies of Guava and the Apache HTTP library. Those copies sit under a private package prefix and use short, unclear type and method names. The rest of the proxy and metrics code, including the proxy front end, the metrics aggregator and the delivery-score calculator, now uses the standard Guava and Apache HttpCore types. This class has to accept and expose the same standard types so the pieces fit together again. Its behaviour must not change: insertion-ordered logging, events on the bus, snapshots and host filtering.

Today the connection log is an `ac<MappedUri, UriRequestDetails>` built with `Z.a()`, and the listener is a `rensarix.com.google.common.c.c` that receives events through `b(...)`. `openConnection` takes an `r` and reads the user agent through `c("User-Agent").d()`. `recordResponse` takes an `I`. The code uses these types as a list multimap, an event bus, a request and a response status, but the names themselves don't say so. The neighbouring code has already moved on: the aggregator now holds a `com.google.common.eventbus.AsyncEventBus` and calls `register`, and the proxy handles `HttpRequest`/`HttpResponse` and imports `StatusLine`. So this class no longer matches its callers.

I'll map each usage to its public counterpart. The log becomes a `ListMultimap` backed by `LinkedListMultimap.create()`, and `a`, `f` and `d` become `put`, `entries` and `clear`. The copy in `snapshot` and the return from `filterByHost` use `LinkedListMultimap.create(...)`. The key filter becomes `Multimaps.filterKeys` with a `Predicate` whose `apply` keeps the existing cast and the exact `getOriginalUri().equals(targetHost)` test. The listener type becomes `AsyncEventBus` and its post method becomes `post`. The request parameter becomes `HttpRequest`, read through `getFirstHeader(...).getValue()`, and the response parameter becomes `StatusLine`. `ResourceKind` is now imported as the nested `UriProperties.ResourceKind`, which is how the calculator refers to it.

I pick `LinkedListMultimap` over something like `ArrayListMultimap` on purpose. The listing and HTML table both iterate `entries()`, and a linked list multimap keeps the global order in which requests were logged across all URIs. A key-grouped multimap would quietly reorder the rows. I could keep thin adapters around the old types, but callers already pass the standard objects, so adapters would only add another layer to maintain.

Several edge cases have to survive the change:
- A request with no User-Agent header must still record an empty string. `getFirstHeader` returns null in that case, so the existing null check carries over unchanged.
- `filterKeys` returns a live view over the log. The copy must be taken while the `connectionLog` lock is held, which the method already does by returning inside the synchronized block.
- `snapshot` likewise copies under the lock.
- `createReport` still receives the bus. The calculator's `computeStatus` takes an `EventBus`, and `AsyncEventBus` extends it, so passing it through should type-check. I still need to look at what `createReport` does with it.

Other code has to line up too. `UriRequestDetails.setResponse` must accept a `StatusLine`. Whatever constructs this class, and whatever calls `openConnection` and `recordResponse` from the proxy, must pass the standard bus, request and status line. I also need to check `TransferSession` and the event classes for leftover references to the relocated types. The build dependencies need the real Guava and HttpCore artifacts.

A test should pin down the following:
- Interleaved requests to two URIs come back from `snapshot` in insertion order, not grouped by key.
- `filterByHost` keeps only records whose whole original URI equals the target, not merely a matching host part.
- A request without a User-Agent header yields an empty user agent.
- `recordResponse` and the byte and end paths each post a `ConnectionEvent` with the right `EventType` to a registered subscriber.
- After the reset method clears the log, a snapshot is empty.